Tapping a menu item should open its item selector so an option can be picked and the item added to the basket, after which the sheet closes. Today the selector does not behave this way, so items cannot reliably be added from it.

The observer on `itemViewModel.basketUpdateState` treats `SyncCompleted` as a finished basket change and dismisses the sheet. It ignores `SyncIdle`. As I understand the flow, `ItemSelectorHandler` opens the selector while the state is already `SyncCompleted`. The observer then probably gets that value as soon as it attaches and dismisses the sheet straight away. Meanwhile `AddToBasketUseCase` and `UpdateBasketUseCase` appear to leave the state at `SyncIdle` after a successful change, which the observer never acts on. So the two branches have their meanings reversed.

The fix is to swap them: `SyncCompleted` does nothing, and `SyncIdle` dismisses. `SyncStarted`, `SyncCancelled`, `SyncFailed` and `SyncPaused` keep their current handling. I also need to update the comment above the observer, and explain why each branch does what it does.

I still need to check the emitting use cases to make sure nothing else leaves `SyncIdle` before a change starts. If something does, the sheet would close too early.

A Robolectric test should pin down the whole path. It taps Margherita, waits for the sheet, picks "Large (14 inch)", sees "$23.00", and presses add. Then it checks that the basket tray appears and that the basket holds the line at that total.